On a device whose equalizer reports more than five bands, refreshing the equalizer sliders goes past the five band widgets the screen has, and the equalizer page breaks. The page should show the first five bands and ignore the rest, as the setup already does.

updateSliders loops from zero up to bandCount and writes to bandSeekBars[i]. That array has five slots, and the comment on the arrays says only five bands have widgets. The setup loop already stops at five even when the engine reports more, but updateSliders does not. With six bands, index 5 is out of bounds, so the first refresh fails. I'll cap the loop with i < 5, the same cap the setup loop uses, and extend the comment so it mentions updateSliders. I'm leaving bandCount at what the engine reports rather than clamping it, since other code may read it and still needs a look.

For the test, the fake device in TestDevice needs a settable band count, reset to 5 in setUp. The test sets it to 6, restarts, and selects a preset. It then checks that the fifth slider gets a real value (66) and that nothing is thrown.